Parts of the grid XML editor are hard to read because of unclear local names. In the text reload path, the edit session and the document replace edit have cryptic abbreviations. In the XPath helper, the current selection and its first node have names that say nothing about what they hold. The reload path also casts the session's document to a type it may already have. Clean these up so a maintainer can follow the undo and XPath logic at a glance. Behaviour must stay exactly as it is, and this fits the wider naming cleanup happening around the editor code.

When the text is reparsed and the document type has not changed, the reload code takes the edit session from `gridComponent.getController()` and stores it in `um`. It then builds an anonymous `DocumentReplaceEdit` called `sch` from the session's current document and the new model. It calls `compute()`, and it posts the edit through `controller.getEditSession()` only when `isSignificant()` holds. The XPath helper reads the selection into `position2`. It takes the first node into `samoxyPos` only when the selection is non-null and has at least one node, and otherwise passes null to `XPathUtil.computeXPath`. None of these names tells you what the value is. `position2` is especially misleading because the method already has a real `position` parameter.

I will rename them to `editSession`, `replaceEdit`, `selection` and `selectedNode`. No control flow changes. The `(XmlDocumentModel)` cast on `editSession.getDocument()` looks redundant, so I will drop it. First I need to confirm that `getDocument()` on `EditSession` is declared to return `XmlDocumentModel` or a subtype. If it is not, removing the cast breaks compilation and I keep it. I will leave the posting call going through `controller.getEditSession()` as it is. Switching it to the local variable would only be safe if both paths are known to yield the same session, and that needs its own check. A pure rename should not take on that question.

Nothing outside this file depends on local names, so no callers change. The anonymous subclass still overrides `applyDocument` and captures `documentTypeChanged`, so that variable must stay effectively final. No new test is needed for the renames themselves. Existing tests should still cover three things. A same-type reload posts an undoable edit only when it is significant. A type change still bypasses undo. The XPath is computed from the first selected node, or from null when nothing is selected.